The network callbacks in the bytedcert module take a response type called ApiResponse2, and related code uses CertManager2 and opaque accessors such as access$8000. These names say nothing about what they are. Consolidate on the plain ApiResponse type so callers and implementers work against one clearly named response class.

FaceLiveFinishListener implements NetCallbacks.FaceLiveFinishCallback, and its onFaceLiveFinish takes an ApiResponse2. The interface declares that same type for all three callbacks: DataCallback, ResponseCallback and FaceLiveFinishCallback. So this listener cannot move to ApiResponse by itself. If the interface changes and the override does not, the listener no longer implements the abstract method, and the override annotation fails to compile.

The rename has to reach every implementer and consumer in the same step. That includes EmptyResponseCallback, RetryResponseCallback, UploadResponseCallback, the anonymous FaceLiveFinishCallback in BytedCertApiImpl, VideoUploadView.activityFinish and VerifyCallback.RecordFinishCallback. In this listener only the import and the parameter type change. The PatchProxy guard and its hash string stay the same, and the body past the guard probably needs no change because the fields it reads keep their names. Most of the check is the compiler. A test should still confirm that the listener receives the ApiResponse passed to onFaceLiveFinish and that the PatchProxy short-circuit behaves as before.